The GiBike content provider has three related problems. Queries on the user-serial-with-firmware URI, and on every default-path URI, silently ignore the selection and selectionArgs that callers pass, so filtered queries return every row. Inserts into track points and firmware hand back a URI built from the user-track contract instead of one that points at the new row under the URI that was used for the insert. The joined user-serial/firmware projection also resolves firmware columns against the wrong table. Callers need filtering to work, correct returned URIs, and firmware data that actually comes from the firmware table.

In the query method, the USER_SERIAL_WITH_FIRMWARE case gets a builder from buildExtendedBuilder(uri). The default case gets one from buildSimpleBuilder(uri). Both then call query(db, projection, sortOrder) straight away. The builders already carry where clauses derived from the URI, such as the user id and serial id conditions inside the extended builder. But the selection and selectionArgs handed to the provider never reach either one. Any ContentResolver caller that filters through those arguments gets back every row the URI matches, which is wrong without being obvious.

The builder already exposes a where(String, String...) method, and the extended builder chains it more than once, so the calls probably combine with AND. The simplest fix is to chain where(selection, selectionArgs) onto the builder just before query in both branches. That keeps the URI-derived constraints and narrows by the caller's filter on top of them. What I still need to check is how where handles a null or empty selection. Most callers pass null, and the builder has to treat that as a no-op rather than adding an empty clause. If it does not, I need to guard the call. I'm putting the filter in the query method and not inside buildSimpleBuilder and buildExtendedBuilder, because those helpers are probably also used by update and delete, which may apply their own selection. Adding it there could apply the filter twice.

For insert, the TRACK_POINT and FIRMWARE cases return UserTrackPersistenceContract.UserTrackEntry.buildUriWithId(id). That is a user-track URI, so a caller inserting a firmware record gets back a URI that resolves to the wrong table. I could give the track point and firmware contracts their own buildUriWithId helpers. ContentUris.withAppendedId(uri, id) is more direct, because it appends the new row id to the URI the caller actually used, and that is the usual Android convention. It only needs the android.content.ContentUris import. One caveat is that this assumes the incoming URI is a directory URI. If an item URI ever matched these cases, the id would be appended twice. I should check that the matcher only routes directory URIs here.

The extended builder has a separate bug. In both the user-only branch and the user-plus-serial branch, the firmware columns are mapped to "user_serial" instead of "firmware". Those columns are COLUMN_FIRMWARE_API_ID, COLUMN_CREATION_DATE, COLUMN_EXPIRATION_DATE, COLUMN_UPDATE_DATE and COLUMN_SERIAL_ID. mapToTable qualifies a column with its table name, so asking for firmware.creation_date currently becomes user_serial.creation_date. That either fails with no such column or reads the wrong value. Remapping them to "firmware" fixes the projection.

There is one subtlety. COLUMN_SERIAL_ID also exists on user_serial, because the second branch filters on UserSerialEntry.COLUMN_SERIAL_ID. If the two constants share a string, the later mapping for that name decides which table qualifies it. The where clause may then end up on firmware.serial_id, which is fine only if the join condition makes the two equal. I need to look at how mapToTable handles duplicate keys and at the join condition. A caller-supplied selection that uses unqualified names shared by both tables could also be ambiguous in the join, so I'll keep that in mind for callers.

Tests should cover three things. A query on a default URI and on USER_SERIAL_WITH_FIRMWARE with a selection returns only the matching rows, and the same query with a null selection still returns all rows for that URI. Inserting into the track point and firmware URIs returns the base URI with the new id appended, and querying that id finds the row. A joined query that requests the firmware columns returns the values stored in the firmware table.